Menus that open with one or more non-selectable text rows, such as a heading or explanatory line, have nothing highlighted, because only a selectable row in the very first slot gets the initial highlight. Moving up and down can also leave the selection sitting on a text row. On longer menus, the selected row can end up outside the visible window. The fix should make the first selectable row start highlighted, let navigation skip text rows, and keep the selected row scrolled into view. The same behaviour is needed in both menu screen classes.

Today addItem highlights an item only when the list is still empty and the item is selectable, so a menu that leads with text rows never highlights anything. `selected` stays at 0, which points at a text row. The up and down handlers wrap `selected` at the ends of the list but never check whether the landing row is selectable. Nothing moves `scrollOffset` toward the selection, so keyboard movement can leave the highlighted row off screen.

In addItem I highlight a selectable item when the list is empty or when the currently selected item is not selectable, and I point `selected` at the new item's index. Later selectable rows won't steal the highlight. In each direction handler, after the existing wrap, I loop with modulo arithmetic in the direction of travel until I hit a selectable row. That loop never ends if no row is selectable. Text-only menus are probably guarded elsewhere, but I should check. Skipping inside the handlers keeps the existing highlight and unhighlight code working on a valid index.

For scrolling, once the key is handled and the menu is scrollable, I add up `itemHeights` before `selected` to get the row's top. If the top is above `scrollOffset`, I snap the offset to it. If the row's bottom is past `scrollOffset + rowHeight * 13`, I shift the offset down so the row fits. The row's height comes from `getItemCount`, which I should confirm is the pixel height. The existing clamp still runs afterwards. Menu needs the same edits with `iCSelectedItem`. Tests should cover leading text rows getting the highlight on the first selectable row, navigation wrapping past text rows at both ends, and a selected row below the window bringing it into view.